Editing an exam in the grades screen also overwrites every other exam whose name begins with the same text. For example, saving "Analisi" also rewrites "Analisi 2". Saving an exam should change only the entry whose name exactly equals the one being edited. Other records must stay untouched so that grades aren't silently corrupted.

Today the save loop in VotiActivity reads the exams file line by line. It treats any line for which linea.startsWith(nomeEsame) holds as the exam being edited. Lines are stored as name, " ;", date, " ;", grade, " ;", credits. A prefix check on the whole line therefore also catches "Analisi 2 ;…" when the old name is "Analisi". Both lines end up replaced. I could split each line on ";" and compare the trimmed name field. But the format always ends the name field with " ;", so matching on nomeEsame + " ;" is the smallest fix that pins the whole field. An exact name then still matches, and a longer name sharing the prefix does not. The branch that copies the original line on invalid input is unaffected.

The existing test esameModificatoERimosso uses "Fisica" as the second exam, so it never exercises this bug. I'll rename it to "Analisi 2". After editing "Analisi" to 30, the file must keep "Analisi 2 ;11/02/2026 ;30L ;9" intact. The removal half of that test probably relies on similar prefix matching, and that still needs a look.